The address add/edit screen does not build. Every view lookup in it goes through `R.ViewIds`, which is not where the app's generated view ids live. The rest of the app's screens use the standard `R.id`. The title, the back arrow, the name, phone and detail fields, the area picker, the default-address switch and the save button all need to resolve against the real ids. The screen should then compile and behave as before: the correct "新增地址"/"编辑地址" title, fields kept in sync with the address being edited, and the screen closing after a successful save.

Every `findViewById` call in `AddressDetailActivity` passes an id of the form `R.ViewIds.something`. Android's resource generator puts view ids in the nested `R.id` class. The other screens changing alongside this one, `BrandDetailActivity` and the notarization layout accessors, all look views up through `R.id`. So `R.ViewIds` is probably unresolved, and that breaks compilation of this activity. The logic around these lookups looks sound. The failure is purely in how the ids are referenced.

Inside `initViews`, the lookups cover these views:
- the `ivTopBarLeft` back arrow, which routes to `onBackPressed` so the unsaved-change prompt still runs
- `tv_title`, whose text depends on whether `PARAM_ADDRESS_ID` is null or empty
- the `switch_address_default` shadow setting and its checked listener, which writes "1" or "0" into `defaultFlag`
- the three `TextWatcher`s on `et_name`, `et_phone` and `et_address`, which copy text into `viewModel.detailBean`
- the `tv_area` click that opens the picker
- `tv_save`, which calls `viewModel.save` with `finish()` as the callback

The picker's select listener writes the space-joined province, city and district names into `tv_area`. `updateData` sets the same five views from a loaded `AddressDetailBean`.

I could add an alias object named `ViewIds` that forwards to `R.id`. That would keep a confusing second namespace alive in one screen only. I could also copy the other screens and add a layout-accessor file of synthetic-style properties. This file, though, already calls `findViewById` with explicit view types everywhere. Pointing each call at `R.id` is therefore the smallest correction and keeps the file consistent with how `BrandDetailActivity` does its lookups. View binding would be a larger refactor that this fix does not need.

The change is mechanical, but each id name must match the layout exactly, including mixed casing like `ivTopBarLeft` next to snake_case `tv_title`. If any of them is missing from the layout, the compiler will now report it instead of hiding it behind the broader `R.ViewIds` failure. The types at each call site (`ImageView`, `TextView`, `EditText`, `SwitchButton`, `RoundButton`) must stay as they are. The `tv_area` lookup in particular is typed `TextView` in three places and should stay consistent. None of the surrounding behaviour should shift. The comment about `updateData`'s `setText` firing the watchers, so loaded values reach `detailBean` just as typed ones do, still holds because the listeners stay attached to the same views.

Two odd spots stay as they are, because this task is only about making the ids resolve. `updateData` concatenates the area names without spaces while the picker joins them with spaces. The picker-open path leans on a caught exception when the province code is unknown. I'll also check whether other activities in the project still use `R.ViewIds` and need the same correction. That needs a project-wide search, which goes beyond this file.

For verification, the key check is that the module compiles. After that, a test or manual run should open the screen without an address id and confirm the title is "新增地址". With an id, it should show "编辑地址" and fill name, phone, area, detail and the switch from the loaded bean. Editing a field should update the matching `detailBean` property. Toggling the switch should flip `defaultFlag` between "1" and "0". Tapping save should close the screen only when the save callback fires, and the top-bar back arrow should behave exactly like the system back.